The group chat screen wires its back button, keyboard toggle, picker results, swipe-to-quote, upload callbacks and delayed UI steps through helper classes with opaque names made of the activity name, a double dollar sign and a number. Reading the screen, nobody can tell which class handles clicks, which handles activity results and which runs UI work, so tracing a bug means opening every one. These helpers should have names that say what they do, consistently with the other chat screens, while every button, picker, upload and keyboard behaviour works exactly as it does now.

Right now ChatViewGroupActivity builds several small listener objects, each taking the activity plus an int that picks a branch. The back button and the keyboard icon use ChatViewGroupActivity$$ExternalSyntheticLambda2 with 0 and 1. The five picker launchers and the viewer launcher use ChatViewGroupActivity$$ExternalSyntheticLambda1 with 1 to 5, and one shared instance with 0 both drives MessageSwipeController and receives the viewer result. UI tasks posted via runOnUiThread or a Handler use ChatViewGroupActivity$$ExternalSyntheticLambda0 with selectors 1, 3, 4 or classId. Upload completion goes through ChatViewGroupActivity$$ExternalSyntheticLambda4 and then ChatViewGroupActivity$$ExternalSyntheticLambda3, and the global layout listener borrows ChatViewActivity$$ExternalSyntheticLambda5 with 1.

The problem is purely naming. None of these names says whether the class is a click listener, an activity-result callback or a Runnable, and the numeric suffixes mean nothing to a reader. The comment above the static handlers such as previewCameraPhoto also explains them only by those opaque class names, so it has to be rewritten too.

I'm going to rename each class after its role: ChatViewGroupActivityClickDispatcher, ChatViewGroupActivityCallbackDispatcher, ChatViewGroupActivityUiTaskDispatcher, ChatViewGroupActivityUploadedListener, ChatViewGroupActivityUploadFinishedRunnable, and ChatViewActivityKeyboardLayoutListener for the shared layout listener. Constructor shapes and selector values stay exactly as they are, so dispatch is unchanged. The code also suggests another route, replacing them with plain lambdas or method references the way swipeRefreshChat already uses this::getChats. I'm not doing that here. The swipeAndView object has to implement both the swipe controller's callback and the activity result callback as one instance, which a single lambda can't express cleanly. And rewriting every call site into inline lambdas would mean touching the static handlers and their routing, which is a behavioural change hiding inside a rename.

The edge cases are about keeping the wiring identical. Every selector int must go with the same new class it went with before. In particular, UiTaskDispatcher is constructed with classId in the delayed picker path, so whatever values classId takes must still map to the same branches. The private register helper's parameter type has to change along with the callback class, or it won't compile. The layout listener is shared with ChatViewActivity, so its rename has to match what that activity uses.

Beyond this file, the helper class files themselves need renaming. ChatViewActivity, FireChatViewActivity and FireChatGroupViewActivity get the same treatment in the same step, so the naming stays consistent across chat screens and the shared ChatViewActivity and FireChatViewActivity helpers resolve everywhere. I'll search the project for any remaining references to the old names, since a leftover would only show up as a build failure.

A test should confirm that the project builds with no references to the old names. It should check that each selector on each renamed class still reaches the same handler: back finishes the screen, the keyboard icon toggles the emoji panel, and each picker result fills filePathstemp and triggers the delayed preview or upload. It should also pin down that one ChatViewGroupActivityCallbackDispatcher instance serves both the swipe controller and waitResultForView. Finally, an upload success or failure should still reach onImagesUploaded or onDocumentUploaded with the original id.